The thread selection class still relies on the old base-class filtering and URI helpers, which the new shared selection base no longer offers. Please bring it in line so it builds again. Filtering threads by several ids or statuses must produce a parameterised where clause that matches any of the given values, and queries should honour the query URI the base now provides.

Right now `whereThreadIdIn` and `whereStatusIn` take primitive varargs, join them with `joinValues`, and hand the result to `whereIn`. `query` sends `getUri()` to the resolver. The new `BaseSelection` works differently. It builds clauses through `addEquals(column, Object[])`, which writes a parenthesised run of `column=?` terms joined by OR, adds each value as a string argument, and turns a null entry into IS NULL. It cannot take a primitive array or a single pre-joined string. A joined string would end up as one `?` argument and match nothing. So I box the values with the base's `toObjectArray` overloads for int and long, and call `addEquals`. This matches how `UserSelection` and the other selection classes now pass their arrays.

The query should use `getQueryUri()`. That probably lets the base fold the limit or offset into the URI. I also fix the javadoc to name the new call. One open question: an empty varargs call would leave empty parentheses in the clause, so that case still needs a look.

A test should check what two thread ids and two statuses produce. The selection should be the column's equality terms joined by OR inside parentheses, and the arguments should be the values as strings, in order.